The binding classes hold their root views and other bound views in fields with opaque, numbered names such as mboundView0. That makes the code hard to read and maintain. Readers should be able to see what each view is from its name, with no change in behaviour.

In the main fragment binding, the root ScrollView taken from bindings[0] sits in a private final field called mboundView0. The constructor assigns it and clears the tag mapBindings used to find it, now that the view is held in a field. The name says nothing about the view, and the same pattern repeats across the slider, settings, visibility and recording bindings. I'm renaming the field to rootScrollView because it is the scrolling root. In the simpler bindings, a plain LinearLayout or FrameLayout root becomes rootLayout. That keeps the names consistent without pretending they are all the same view type.

This is a pure rename. The cast, the bindings index and the setTag(null) call stay as they are. Because the field is private, every other use of mboundView0 in this class still needs a look and the same update, or the class won't compile. No behaviour changes, so a compile plus the existing binding tests or inflating the fragment is enough to check it.